Upend2Activity reaches the base-core component through a class and method with unclear names (`I1I.I丨L().ILL(this)`). It is hard to read or to search for. The call should use a readable name that states what it does, matching the rest of the app. Behaviour stays the same.

At the end of its setup, after wiring `binding.videoProgress` to `binding.videoView`, the activity calls `I1I.I丨L().ILL(this)`. The intent is unclear from the names. That call hands the activity to whatever `I1I.I丨L()` returns. Other screens are moving the same component onto `CoreManager.getInstance()` with descriptive methods such as `showInContainer` and `onPageResume`. The new `VTBApplication` already initialises it through `CoreManager.getInstance().init(this)`. So this screen should switch too, or the project will mix both naming schemes.

The fitting name here is `attach(this)`. The call takes only the activity, with no container, so `showInContainer` does not apply. The import changes from `I1I` to `CoreManager`. I still need to check that `CoreManager` really offers `attach(Activity)` with the same behaviour as the old `ILL`. A quick check should confirm the screen still opens and shows its component as before.